The home screen code, like several other activities, triggers IDE and lint warnings. It compares the running Android version against bare API numbers and wraps the user's error value in an unnecessary boxing round-trip. These should read cleanly and warning-free, with no change to what users see, so real problems are not buried among the warnings.

Right now HomeActivity picks its behaviour on the running SDK level. Below 16 it gives the countdown layout its rounded background with the deprecated setBackgroundDrawable, and otherwise with setBackground. Above 8 it reads the dialog size from DisplayMetrics. Both checks use bare integers, so a reader has to know which release each number means. For the error path, it turns User.getInstance().getErrorValue() into a Long and back with longValue(). That round-trip does nothing, and the linter flags it. getErrorValue probably already returns a primitive number, so it can be assigned to the long directly and the check against 9 still works the same way.

I'm replacing the numbers with the named platform constants, JELLY_BEAN for 16 and FROYO for 8. These have the same values, so the comparisons and their branches behave exactly as before. Login, Social, Register, AdminAddress, Admin and User have the same patterns, along with redundant == true checks, so I'm cleaning those up in the same pass. Nothing should change in behaviour. A test should confirm that error value 9 still shows the network-error dialog, that any other value shows the generic one, and that the countdown background is still applied.